The SMS and voice verification methods on the shared code-sending interface have generic names that say nothing of their purpose: fetchHint, fetchNotice, submitNotice, fetchTemplate, submitTemplate and similar. Their parameters are misnamed too, for example deliveryTime, notice or cfl where a phone number is meant. Callers such as the change-mobile and change-password screens are hard to read and easy to wire to the wrong endpoint. The methods should be named for what they do, and the screens should call them by those names.

Today ChangeMobileOneActivity sends the change-phone code through fetchNotice, which hits the getUpdatePhoneCode endpoint with the key "phone". It requests a voice code through fetchHint and verifies the entered code through submitNotice. None of these names shows that they deal with a phone change, so the activity reads as if it fetched a notice. The interface also names their arguments notice, deliveryTime and extra. That hides the fact that the first String is the user's phone and the second is the typed code. I'm renaming on the interface and in SmsCodeManager: sendChangePhoneCode, sendVoiceCode, checkChangePhoneCode, plus the login and change-password pairs. This keeps every endpoint and request body as it is. The other option would be wrapper methods over the old ones, but that leaves two vocabularies in place.

Every caller has to move at the same time, or the build breaks. That covers this activity, ChangeMobileTwoActivity and LoginPwdVerifyActivity, and the other callers probably need a check too. fetchAgreement and submitAgreement get phone/code parameter names but keep their method names. A test should check that each renamed method still posts to the same endpoint with the same parameter key.